The value-source toggle is still defined as a `FlagKeys` entry, while the related toggles already live as `Flag` entries in `Flags`. This leaves two ways of declaring the same kind of setting. The toggle should be declared alongside the others, and its users and tests should still work.

Right now `ConfigSource2.getResult()` reads the toggle through `FlagKeys.USE_VALUE_SOURCE`, typed as a `FlagKey`. It looks the key up in `FlagRegistry.INSTANCE.store` and unboxes the result as a Boolean. The test uses the same `FlagKeys` constant when it puts a value into `store.values` and when its `@After` reset removes it. I am declaring `USE_VALUE_SOURCE` in `Flags` as a `Flag` named "use_value_source" with default false, next to `OVERLAY_TRACKING` and the other toggles. `ConfigSource2` then switches its local variable to `Flag` and imports `core.Flag`.

The store map is keyed by object identity or equality. So the test's put and remove must use exactly the same constant the production code reads. Otherwise the put to true would not be seen, and the assertion that the result is a `ValueSource` would fail. I am not changing the unboxing. As its comment warns, a lookup that yields null would throw there, so the test keeps checking that a true value selects `ValueSource`. Any other uses of the old `FlagKeys` entry probably need the same swap.